The Recipe tab's world cuisine section has no test coverage. The regional groups are tested: opening one lists its recipes, and a recipe in it can be saved. Tapping a world cuisine card such as "North Indian" should open a recipe group screen that loads that cuisine's recipes, for example "Chole". The test should check this so a regression there gets noticed.

The current test logs in, posts a quick recipe, and checks that the Recipe tab shows its sections. It then opens a regional group, waits for "Masala Dosa" to appear in the group list, bookmarks it, and waits until my-recipes reports a count of 1. The world cuisine list in the header, `recycler_world_cuisine`, is never tapped. So the path where a world cuisine card starts `RecipeGroupActivity` and that screen loads recipes by the group's slug could break without any test failing. I'll extend this test rather than write a new one, because the login, the home activity and the header are already set up here. The test name also needs to change, since it no longer covers only a regional group.

After the bookmark check, I'll click the "North Indian" card's `relative_root`. I'll build a `RecipeGroupActivity` from the intent that `HomeScreens.started(home)` returns. Then I'll wait for "Chole" to appear in its `recycler_recipes`. The stub backend probably serves that recipe under the North Indian slug, and I should confirm that. Whether the world cuisine card uses the same view ids as the regional cards also needs a look.